The playlist-manager receiver still calls the audio service by old method names for re-syncing the playlist and reading the player state. The service's method names are being unified across the activities, so this receiver needs to match them. Behaviour should stay unchanged: push the updated playlist, and stop the progress ticker when paused.

When a playlist update arrives and updateService is set, this receiver hands activity.playlist to audioService via setPlaylist and then calls syncPlaylist(). Afterwards, if the service is bound, a playlist is playing and getPlayerState() reports PlayerState.Paused, it stops the progress ticker. Elsewhere the service's methods are being renamed to a common vocabulary. The service connection now calls setPlaylist followed by refresh(), and the other receivers read getState(). This file probably no longer compiles against the service, so I am switching to refresh() and getState(). I am not keeping aliases on the service, because every caller is being moved to the same names.

Both updateService blocks need the refresh() call, and the paused check keeps its null guard and its isPlayingPlaylist condition. Other callers of the old names probably still need a search. A test should send a playlist update and check that the service gets the new list and is refreshed. It should also check that the ticker stops only when the state is Paused.